Tapping download on a film row in the list freezes the UI: the key exchange runs on the main thread inside the click, and StrictMode is relaxed to let it. The exchange should run in the background, and a failed exchange should show in the row.

The row's download click in FilmsListAdapter builds a permit-all StrictMode policy and then does the key exchange right in the click handler. Only after that does it start the download task. I am moving the exchange to a background thread and dropping the StrictMode relaxation. The row already has its progress layout shown, so on failure I need to show film_failed_text and bring the download button back.

This breaks the timing in downloadFromListRowStoresFilmInMyFilms. That test clicks, sleeps 9100 ms so the progress posted by the download is shown once 8 s have passed, and then waits for tab 1. Now the download's task is queued only after the background exchange finishes. So I hold tasks before the click and wait until one is queued. Then I let the 9.1 s pass and run the first held task on a new thread. This probably relies on the holdTasks and tasks helpers in the shared test case, which still need a check. Without the wait, the sleep could start before the task exists and the progress would never get its turn.

The test should still end with the progress bar at 100 and the film moved into My Films. A separate test should cover the failure path: clear the cookies, check that the failed text shows, and check that the exchange ran off the calling thread.